In the document list adapter, several names describe something other than what they do. The ImageView that shows an open or closed lock icon for each item is called a publish date. The background thread that decrypts a document is named as if it plays a video. The method that opens the decrypted file in the PDF viewer is also named for video. This makes the adapter hard to read and easy to misread when changing it. The names should match their real roles, and on-screen behaviour must stay exactly as it is.

Right now `getView` inflates `doc_view` and stores `R.id.publishdate` in `holder.publish_date`. That view is never given a date. Its background is always set to `open_img` or `close_image`, depending on `getMaterialpaymentstatus()` and `getStatus()`. Further down, a `Thread` called `playVideo` decrypts the file behind a progress dialog and then calls `displayVideo`. That method starts another thread, `ex`, which launches `OpenPDF` with the path and the ids. Nothing here involves video. The names were probably carried over from a video adapter, and a reader now has to trace each one to learn what it really does.

I will rename the holder field to `lock_mark`, the decrypting thread to `decrypt`, the opener method to `displayDoc`, and its thread to `opener`. I am not renaming the layout id `publishdate`. That would mean editing the XML and checking every other place that refers to the id, which goes beyond a readability fix. So the holder keeps looking up `R.id.publishdate`; only the Java side gets clearer. I am not restructuring the threads or the open/closed branching either. The conditions and drawables stay exactly as they are, so the icon each row shows cannot change.

In the same spirit, I am tidying names in two other classes. In `QueryListingAdapter`, the map returned from `getHeaders()` is called `params`; it becomes `headers`. In `LoginActivity`, a local named `Map` shadows the type name, so it becomes `saved`. The oddly named `dbdont` becomes `db` in both branches. That `db` rename needs a look at its scope first: an earlier local called `db` exists, and I have to confirm it lives in a different block or method so the new name does not collide. Each `displayVideo` call site also has to move to `displayDoc`; inside this class there is one, after decryption.

Since this is a pure rename, the main check is that everything compiles with no leftover references to the old names. A quick manual or UI test should confirm three things. Rows still show the same open or closed icon for each status combination, including reused convertViews. Tapping an item still shows the progress dialog and then opens the document in `OpenPDF`. Login still reads the saved code and password.